Cart and order tests each reset the app's static cart state themselves before every test. Any other test class that extends the shared base test and touches the cart can start with items, a grand total or a leftover global flag from an earlier test. Every app test should start from a fresh, empty cart, as a real app launch does. The cart tests should also stop being flaky when two items are added quickly.

Right now CartJobsTest and OrderJobsTest each have a @Before method named freshCart. It clears CartFragment.cartModelList, zeroes CartFragment.grandTotal and sets MainActivity.GLOBAL_ACTION_TRUE to false. These fields are static, so they outlive a single test, and only classes that remember to copy this method get a clean start. AppTest's setup already resets per-test state: it resets the server, clears ShadowLog and sets ANDROID_ID. The cart reset belongs there with the existing comment. Then both subclasses drop their copies and the unused org.junit.Before import. I keep the reset in the base class rather than in a helper that each subclass calls, because forgetting to call it is exactly the failure I want to rule out. I should probably check that nothing else in a subclass setup depends on running before this reset.

In CartJobsTest, two tests click btnAddToCard on cell 0 and then on cell 2 straight away, and only then wait for the badge to read "2". The first add likely goes through the server asynchronously. Firing the second add before the first one lands can race, so I wait for the badge to read "1" between the two clicks. The tests should pin down that the badge goes from 1 to 2 and that each test starts with an empty cart no matter which test ran before it.